Several activities still wrap findViewById results in explicit casts to ViewGroup and RecyclerView, which makes lint complain about redundant casts. Each of them also imports ViewGroup only to serve those casts. The calls should read cleanly with no cast, with the project building and behaving as before.

In Activity_Next2_kissgif, the interstitial call passes (ViewGroup) findViewById(R.id.interstial_container) into AdConfig.showInterstitial. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is the only reason android.view.ViewGroup is imported here, so once the cast goes, that import is unused and goes too. Keeping the cast and just silencing lint would leave the noise in place. Dropping the cast leaves the runtime behaviour the same: a container of the wrong type would still fail, just at the inferred conversion.

This only works if the parameter of showInterstitial is declared as ViewGroup or a subtype, so inference has a concrete target. I still need to confirm that signature in AdConfig. I apply the same cleanup to the sibling Next activities and to the view-all screens. There it also covers loadBanner, loadInterstitial, showDefaultBanner, the GifListAdapter constructor and the RecyclerView lookup. Compiling is the real test, plus a quick manual check that the interstitial still shows and that the next screen still starts after the ad is closed.